The code is full of casts that do nothing. The link tab casts its cloned service link to Link every time it reads or sets the destination, even though the field already has a type that offers those methods. Other classes do the same with values that are already Strings, Integers or the right model type. These casts raise redundant-cast warnings, make long expressions harder to read, and hide real warnings in the noise. I want them gone, with no change in behaviour: the page, device and status buttons and the page selection must work exactly as they do now.

In the link tab, every use of serviceLinkCloned is wrapped as ((Link) serviceLinkCloned) before calling getDestination or setDestination. That happens in the device button listener, the status button listener, in buildLinkPanel when reading the initial link string, and four times in each branch of the page-list selection handler. The selection handler is the worst case. The firePropertyChange call for "pageLinkChanged" casts twice in one expression, which buries the substring logic that takes the last path segment.

The casts are redundant because the field's static type already offers getDestination and setDestination. Before dropping them I confirm that the declared type of serviceLinkCloned is Link or a subtype of it. If it is, the cast is a widening or identity conversion that the compiler flags as redundant, and removing it cannot change which method is called or add a failure path. If the field were typed more loosely, removing the cast would not compile, so the compiler protects against getting this wrong.

I could introduce a local variable, such as a Link destination holder fetched once in the selection handler, to shorten the repeated getDestination().getLinkString() chains. That would be a restructuring, though, and it would change evaluation order in a place where setLinkString runs just before the reads. Keeping the call chains intact and only stripping the casts leaves the sequence of calls exactly as it is. The diff stays easy to verify as behaviour-preserving. For the same reason I leave the status button condition as written, the "not a StatusLink, or is a DeviceLink" check. Reworking that logic is a separate concern from a cast cleanup.

Edge cases are few because nothing semantic moves. The substring on the link string still uses lastIndexOf('/') + 1. A string without a slash therefore still yields the whole string, as the existing comment explains. A null link string is still handled only in buildLinkPanel's null check. The selection handler's behaviour for a null destination or null link string is whatever it is today, and I am not touching it here. The branch that prefixes MirandaPageMaker.getSite().getPagesPath() for selections without "Web_pages" keeps its concatenation unchanged.

The same cleanup applies elsewhere. There are casts to String on String.valueOf results, on list elements whose generic type is already String, and on property getters that already return String. There are Integer casts on getLevel and getDestination results, and a cast of a model field to the model type it already has. Each one needs the same check: the static type already matches, so the cast is a no-op. I should leave alone any cast that actually narrows, such as the CrossPoint cast on a list element or the getModel() cast to the alarm panel model. Those probably still do real work.

No new test is strictly required, since the compiled behaviour should be identical. Still, a check of the link tab would pin down the user-visible contract. Pressing the device button when not already linked to a device sets a DeviceLink destination and selects only that button. The status button does the same with a StatusLink. Choosing a page containing "Web_pages" stores the selection verbatim, while any other page gets the site's pages path prefixed. Either way, "pageLinkChanged" fires with the last path segment, or with the whole value when there is no slash. A clean compile with the redundant-cast warnings gone is the other acceptance signal.